The modify-username screen still calls the old resource-helper, input-widget, request-dispatcher and account-storage methods, so it no longer builds against the reworked APIs that the password and one-click-register screens are moving to. Port it so it compiles and behaves as before. The dialog title and field labels must still show, submit must still enable from the trimmed password and new username, and the change-login-name request must still go out. On success the toast, stored-account update and redirect must still happen, and failure must still be reported. Username changes are otherwise unusable.

Today `ModifyUserNameActivity` builds its form from a common layout. It finds views with `ResourceHelper.getViewId` and sets the title from a string id. It labels the username, password and new-username inputs through `getLabel()`, and gets text changes from an `InputEvents.ActionListener` whose callback is `onAction()`. Submitting sends a `ChangeLoginNameRequest` through `RequestDispatcher.updateAccount`. The handler switches on result codes 40 and 41, reads `getInfo().errMsg`, and stores through `AccountStorage.put`/`get`. Every one of these calls is named differently in the new APIs, so the file has to move with them.

Most of the renames are mechanical, and I copy the same substitutions the sibling screens use. View lookups become `ResourceHelper.getId`. The toast string id becomes `getStringId` instead of `getStringResId`. Labels come from `getLabelView()`, which matches the new `InputView`'s `labelView` field. The listener overrides `onInputChanged()`, and the trim-and-strip-spaces logic inside it stays as it is. One point needs care: `setDialogTitle` now takes the resolved text through `ResourceHelper.getString`, not an id. The password screen does the same. Label `setText` calls still pass `getStringId`, which `TextView.setText(int)` accepts, so I leave those alone.

The handler is where behaviour could quietly break. Result codes move from 40/41 to 24/25, and the `EventReporter` ids "100024" and "100025" already line up with those numbers. If the dispatcher reports anything else, the switch falls through and nothing happens, which is easy to miss. The error text field is now `message` instead of `errMsg`. The handler still reads it into a local it never uses, and `fromJson` is still dereferenced unguarded, so `obj` must still carry a `BaseResponse`. I'll update the comment that lists the handled codes.

The dispatcher entry I call becomes `unbindMobile`. That name is unclear next to a change-login-name request, and I can't rely on it by name alone. I need to check that it posts this request type to the right endpoint and sends the handler codes 24/25 for this operation. Otherwise the screen would look fine while doing the wrong thing on the server. The request itself is built the same way as before: user id, current username, encrypted password and new username.

Storage moves to `putString` and `getString(key, default)`. I keep the same meaning. The last-user key is cleared by writing null, and whatever is stored under the old username is copied to the new one, with null as the default when nothing is there. I should confirm that `putString` with a null value behaves like the old `put`, rather than throwing or storing a literal string. The rest of the success path is untouched: dropping the account from the remembered list, starting the intent, and finishing.

For testing, a handler test should pin down a few things. Code 24 must trigger the success toast and the storage writes: the last-user key set to null, and the new-username key holding the old value. Code 25 must report "100025" and change nothing. Any other code must be a no-op. An activity test should check that the title text resolves, that the labels show the expected strings, and that editing the password and new-username fields re-runs the submit-state logic through `onInputChanged`. A dispatcher-level check should confirm that submitting produces a `ChangeLoginNameRequest` with the encrypted password and the space-stripped new username.